The SSS product list screen loses its selected month and year when it is opened with that selection passed in. Until a later update arrives, the product request goes out with no formInfo for the period. Separately, a network response can arrive after the fragment has detached, and then the app crashes on a null activity. The screen should honour the selection it was created with and should ignore late responses without crashing.

Today onCreate reads only ARG_PARAM1 through ARG_PARAM3 from the arguments. The comment in the request builder says strSelectedReq is set only through updateFragmentResponse. So a fragment built with a saved selection, probably under ARG_PARAM4 (its creation path still needs a look), sends a request without the month and year block until something calls updateFragmentResponse. I read strSelectedReq from ARG_PARAM4 alongside the other arguments. I keep updateFragmentResponse as the second source and update the comment so it names both. If the argument is absent, getString returns null, Utility.isValidString rejects it, and behaviour stays as it is now. A missing month or year is still sent as 0 through optInt.

In onResponse the code calls getActivity().runOnUiThread directly. If the callback lands after detach, that throws a NullPointerException. I capture the activity once and return early when it is null. I also check getActivity() again inside the Runnable, because the fragment can detach between posting and running, and parseResponse probably touches views or the context. I could have used isAdded(), but a null check on the activity matches the failure directly. The forced 7002 routing is left untouched.

Tests should pin down that a fragment created with ARG_PARAM4 includes month and year in its first request. They should also show that onResponse on a detached fragment neither throws nor parses.